The picture carousel misbehaves when it is given one of the app's endless picture adapters (count Integer.MAX_VALUE). The indicator shows three dots for the three pictures that repeat, but the carousel itself keeps advancing through every position the adapter reports instead of cycling through those three. The picture on screen and the highlighted dot can drift apart, and the flow never wraps back to the start the way a three-picture carousel should. An endless adapter should be shown as the three pictures it repeats, with the dots following.

ViewFlow extends AdapterViewFlipper and passes whatever adapter it gets straight to super.setAdapter, then calls updateIndicatorCount. The flipper steps through every position of its adapter and wraps only at the end. With a count of Integer.MAX_VALUE it effectively never wraps and goes on to positions 3, 4 and beyond. The indicator, as the class comment says, shows ENDLESS_PICTURES dots for such an adapter, so the flipper's position and the dot set describe different ranges.

I can't change the flipper's stepping, and I don't want to change every picture adapter, because they are endless on purpose and probably serve other views. So at setAdapter I check for a count of exactly Integer.MAX_VALUE and hand the flipper a small private BaseAdapter that reports ENDLESS_PICTURES items and delegates getItem, getItemId and getView for positions 0 to 2 to the endless adapter. The flipper then wraps after three pictures, on its own terms. A null adapter and finite adapters pass through unchanged. This relies on the endless adapter serving its three pictures at positions 0 to 2, which is what repeating them implies. updateIndicatorCount now sees the wrapper through getAdapter, or so I expect. I still need to check how it derives the dot count, so that it gives three either way. The class comment also needs rewording.

A test should set an endless adapter, confirm the flipper's adapter reports three items, and flip forward three times. It should then land on the first picture again, with the indicator's dot agreeing at each step. A finite adapter should keep its own count.